RideOption's constructors use parameter names that break Java naming conventions: an upper-case `CI`, and a JSON parameter called `Object` that shadows the `java.lang.Object` type name. This makes the class confusing to read. The names should follow normal lowerCamelCase, and behaviour must stay exactly the same.

RideOption has two constructors. One takes `String CI` and copies it into mCI. The other takes a `JSONObject` named `Object`, reads "CI" with getString, and reads the flag from Properties.Boolean. Any JSONException is only printed, so mOption can stay false while mCI keeps whatever was read first. The parameter name `Object` is legal but collides visually with the type, and `CI` looks like a constant. I'll rename them to `ci` and `json`. This is consistent with the same cleanup in Stop, where `ID`, `WaitTime`, `Comment` and `mVersion` become lowerCamelCase.

I'm deliberately not touching the JSON key strings "CI", "Properties" and "Boolean". They must match the incoming data, just as ChargeModel keeps its misspelled "Modifyable" key. The field names mCI and mOption stay as they are, and so do the try/catch behaviour and the documented partial-failure semantics. Parameter names aren't part of callers' source, so no call sites change. A test could confirm that a JSON object without Properties still yields the parsed CI and mOption false.